When the reconciliation details query gets a reconciliation code that matches no existing statement, it crashes with a null pointer error instead of a clear response. Callers should instead get a proper business error saying the reconciliation statement does not exist.

Right now the details method copies the request into the query PO, then calls checkBillInfoMapper.selectByCode with the reconciliation code and immediately reads getUserName, getSupName and so on from the result. The comment claims the code must match an existing record, but nothing enforces that. So an unknown or mistyped code gives a null result, and the first dereference throws a NullPointerException. The caller sees a generic failure rather than a meaningful message.

I'll check for null right after the lookup and throw a PfscExtBusinessException with code "18000" and the message "对账单不存在". That fits the error style the service layer probably already uses, so the failure reaches callers as a normal business error. Returning an empty response would hide the problem. I'll also rewrite the comment to describe the new behaviour. A test should pin down that an unmatched code raises this exception with that code and message, and that a matching code still fills the user and supplier names.